In the colleague search screen, picking works within a single search. But if someone picks a colleague, searches for somebody else, and then searches back and taps that same colleague again, the tap does not reliably clear the pick. The confirm count should drop back to zero, so that picks stay correct across searches.

Only a test changes here, so I am pinning behaviour that job 123 asks for: in PersonSearchActivity, a pick must survive a new keyword search and be undone by a single tap when the same colleague appears again. I probably need to check how the activity keys its picked set. If picks are tracked per row or per result-list object, a fresh search builds new rows and the second tap would pick again instead of unpicking. Keying the set by a stable person identity avoids that.

The test logs in with StandIn.loginToMain and builds the activity with Robolectric. It finds the EditText through TodoTasks.find and types "孙", then waits for "孙丽" and taps her row. It switches to "赵" and waits until "赵刚" shows and "孙丽" is gone, so the list really was replaced. Then it goes back to "孙" and taps "孙丽" once more. The assertion looks for the checked_confirm string formatted with 0, which shows the count is zero after that single tap and not doubled.